The background Tinker helper no longer builds against the updated Tinker library and the shared logging module. It still calls the old event-log class, and when no crash handler is passed in, it falls back to its own handler. It should build against the new dependencies and log patch receipt as before. With no handler supplied, it should use the library's standard uncaught-exception handling so crash protection during patch loading keeps working.

Today `onPatchReceived` logs through `EventLog.log` under the tag "Upgrade.BGTinkerHelper". Unless the `ab_upgrade_tinker_install_pre_clean_5210` config flag is on, it then cleans the old patch. On the install path, `BGTinkerManager` gets the application-like object and the caller's uncaught handler, or a fresh `BgUncaughtExceptionHandler` when that is null. It also gets the retry flag, and `ShareTinkerThread` gets the `TinkerThreadImpl`. The Tinker library is moving underneath us. The load reporter is already losing the string argument on `onLoadException` and `setTinkerDisableWithSharedPreferences`, and dropping `onCheckElfFail`. Logging elsewhere in the module already goes through `Logger`. This helper has to follow both moves.

For logging I switch to `Logger.log` with the same tag and message, so the output stays comparable. For the fallback handler I use the loader's own `TinkerUncaughtHandler`, built with the context, instead of keeping a private one. It probably records patch-load crashes the way the library's loader expects, which avoids drifting from the new library's behaviour. A caller-supplied handler still wins. The retry flag and thread impl are untouched. Whether `BgUncaughtExceptionHandler` is still referenced anywhere, or can go, still needs a look. A test should pin down three things. A null handler yields a `TinkerUncaughtHandler` on the manager. A non-null handler is passed through unchanged. `onPatchReceived` still cleans the patch only when the pre-clean flag is off.